Resource lookups in this class use raw integer IDs, for example the drawer profile image view and the profile image corner radius dimension. The same is true across the app's other screens. Those numbers say nothing about which resource they mean. They also break silently if resources are renumbered. References should go through the generated resource class by name, so that the code stays readable and correct when resources change.

In ActionHandlerLambda, case 0 checks the string first. It must be non-empty, and A6.k_2.J0(it, 6, ".") + 3 must be less than its length. If that passes, the code finds a view with the literal 2131362156, casts it to ShapeableImageView, and loads the string with Glide. Glide applies RoundedCorners sized by getDimensionPixelSize(2131165306). Those literals only mean something for one build of the resource table. If a layout or dimension is added and aapt reassigns IDs, the lookup can return null or the wrong view, or read the wrong dimension, and the compiler will not notice. I will import com.prilania.android.R and use R.id.drawer_profile_image and R.dimen.profile_image_corner_radius in their place.

The alternative is to keep the literals and add comments naming each one. Comments still would not keep the code in step with the resource table. The same pattern runs through the other classes (CouponFragment, FormClickListener, CouponPageTransformer, HiltLayoutFragment and more), so I am converting them all the same way.

The names must exist in the resource files with the intended types. I still need to confirm that drawer_profile_image is the ShapeableImageView in the drawer layout. The string check, the cast and the Glide call stay as they are.

A test should confirm that the profile image still loads with rounded corners for a qualifying string, and is skipped for an empty one. A build check should confirm that no raw 2131… literals remain.